Turning the phone while the meter reading dialog is open breaks the screen. After recreation the dialog has no last readings and no listener, so it cannot work. It should close cleanly, and the open bill should stay intact across the rotation.

Today `onCreateView` binds the views with ButterKnife and then always calls `initData`. `initData` reads `getLastMeterReadingInfo`, which only `setContent` fills in. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the dialog through its empty constructor and nobody calls `setContent` again. `getLastMeterReadingInfo` is then null, and so is the listener. `initData` probably fails on that null.

I could save the reading in `onSaveInstanceState`, as I am doing for `BillInformationDialog`. That would not restore the listener, though, so a restored form could never deliver its values. Closing is the honest choice. If `getLastMeterReadingInfo` is null, I call `dismiss()` instead of `initData`, still return the bound view, and note this in the class comment.

The test should build the home screen with a controller, open a bill, recreate the activity, and check that the bill total still shows "1530".